The keyword form's action bar setup declares its local variable with a type named `c` from the AppCompat package. That name is unclear and probably does not match what `getSupportActionBar()` returns, so the screen may not build. It should refer to the real action bar type and keep its arrow behaviour.

Today `setUpActionBar` calls the superclass setup, then stores `activity.getSupportActionBar()` in a variable typed as `androidx.appcompat.app.c`. If that is non-null, it passes the variable to `ViewUtils.addArrowWithColor` with `R.color.melidriver_arrow_expanded`. The declared type is an unclear name. The getter on `AppCompatActivity` returns `androidx.appcompat.app.ActionBar`, so the declaration probably does not compile, or at best hides what the variable is. I'll switch the import and the local declaration to `ActionBar`. I'm keeping the name-based import rather than inlining the call, so the null check stays readable.

The null guard stays as it is, so a missing support action bar still changes nothing. I still need to check that `ViewUtils.addArrowWithColor` takes an `ActionBar`, and whether other classes import the same unclear type. A test should confirm that the arrow is added when a support action bar exists and that nothing is added when it is absent.